The home view controller's constructor builds its image display options in a different order from the category list controller, which makes the two setups awkward to compare. The constructor should build its views and adapter first, then all its display options together, with icons behaving as before.

Right now the constructor builds `iconOptions`, a `DisplayImageOptions` that falls back to `R.drawable.icon` on failure and caches in memory and on disc, before it calls `onRefresh()`. It builds `loadingOptions` only after `adapter.notifyDataSetChanged()`. The category list controller is getting the same reordering, with `displayOptions` moving after its refresh and notify calls. I want `iconOptions` sitting right next to `loadingOptions` so that all image configuration is in one place after the list exists. The builder calls themselves stay as they are.

The risk is something reading `iconOptions` before it is assigned. I still need to check whether `onRefresh()`, or any adapter code it triggers during the constructor, uses `iconOptions` right away. `notifyDataSetChanged()` probably only schedules a redraw, so `getView` most likely runs after the constructor returns, but I should confirm that. A test should show that home list icons still fall back to the default icon when loading fails and are still served from cache.